When a manifest file entry's full-path contains a double quote, the serialized attribute comes out as malformed XML. The quote is written unescaped inside a double-quoted attribute. The full-path value should be escaped so that quotes inside it survive, for example "say \"hi\".txt" becoming say &quot;hi&quot;.txt. Then the manifest stays well-formed and parses back to the same path.

The three serializers in ODMFileEntryAttlistFullPath, for StringBuffer, Writer and PrintWriter, each write ` full-path="` followed by the content and then a closing quote. They pass the content through URelaxer.escapeCharData. That escaping is meant for element text, so it probably leaves `"` untouched. A path containing a quote then ends the attribute early. Since the value always sits inside double quotes, the right helper is URelaxer.escapeAttrQuot. I'm not switching to an apostrophe delimiter or hand-rolling a replace, because URelaxer already provides attribute-quote escaping.

All three methods need the same swap. Otherwise the Writer and PrintWriter paths would disagree with the buffer path. I still need to check what else escapeAttrQuot escapes, such as `&` and `<`, so that those stay handled as before. Other generated attribute classes probably share this issue, but they are separate. The test should build an instance with content containing quotes, call makeTextAttribute on a StringBuffer, and assert the exact output ` full-path="say &quot;hi&quot;.txt"`.